The paging callback compares the number of returned items against a hard-coded 10 rather than against the adapter's page size. If the page size is ever changed, the callback would quietly decide wrongly whether more pages exist, either stopping paging too early or showing a "more" button for a short page. The callback should take its page-size rule from the adapter. It should also read plainly, without oddly named aliases of the adapter or throwaway locals. Paging and error behaviour must stay exactly as they are now.

Today PageLoadCallback treats a load as successful when resto.errorMsg is null and resto.errorCode is zero or less. On success it appends the items, advances pageIndex, and then marks allLoaded when the item count differs from the literal 10, or calls footerView.showMore() otherwise. The same logic appears in two places in this class. The literal matches PagedAdapter.getPageSize(), which returns 10, but that method is private, so the callback cannot use it and the value is duplicated. I want to drop private on getPageSize so the callback in the same package can call it, and have both size checks use PagedAdapter.getPageSize(). The page-size value stays in one place. Behaviour does not change: 7 items still ends paging, and exactly 10 still shows the more button even when nothing follows. I will update the comment that mentions 10 so it points at getPageSize.

While I am here I want to remove the clutter. The constructor parameter becomes adapter and is assigned through this.adapter. The local payloadadapter alias in the increment goes away, and the increment works on adapter.pageIndex directly. In the error path, the message is built from the throwable's message, or the empty string when the throwable is null, and is passed inline as new Error(msg). ResetPasswordCallback gets the same inline cleanup, and the redundant (long) cast in getItemId can go too. None of this changes semantics.

Tests should confirm two things. A page of exactly getPageSize() items leaves allLoaded false and shows more, and a shorter page sets allLoaded. A failure leaves pageIndex unchanged, passes an Error with an empty message when the throwable is null, and resets loading.